When the SSO enrichment URL is built, the redirect target goes in raw. A redirect URL that has its own query string or special characters then corrupts the outer URL, and the user lands on the wrong page or gets the stub. The redirect should arrive at the SSO endpoint intact.

Right now enrichUrl in SeamlessUrlHelper drops ssoUrl, accessToken and redirectUri into enrichUrlPattern as they are. Any `&`, `?` or `=` inside redirectUri becomes part of the outer query, and a `#` starts the outer URL's fragment. A redirect like a page with its own parameters gets cut at its first `&`, and the rest is read as extra sso parameters. That alters the redirect_uri the server sees, and the odd result may also fail URLUtil.isValidUrl and fall back to URL_STUB. The fix is to percent-encode only the redirect value with URLEncoder.encode in UTF-8. I leave the host alone because it is the URL base, and the token stays as given, as the KDoc states. I update the KDoc to say so.

Form encoding turns spaces into `+`. The SSO server probably decodes that correctly for a query value, but it is worth checking. TokenInteractorImpl builds the same SSO URL by hand, so it needs the same encoding to stay consistent. A test should feed a redirect URI with its own query and `&`, and check the encoded redirect_uri appears once and the result is not the stub.